This screen builds its web page URL from stored preferences: country, Google ad ID and the ad-tracking flag. It reads them through SpUtils from lib.common.base.utils. The other screens now read the same keys through common.lib.core.utils.SharedPrefs. The screen should use that shared preferences helper like the rest, so every page reads one store, appends the same values and keeps one dependency.

When the URL is not the base one, the activity appends lang, country, appName, packageName, an optional nickName, googleadid and adtrackingenabled to fullUrl. It reads country, googleadid and adtrackingenabled through SpUtils.getString and SpUtils.getBoolean, using an empty string or false as defaults. The sibling screens (FacebookLoginActivity, RewardFragment, InviteFragment, TaskContreHorizontalVerticalActivity, EmailRegistFragment) are moving to SharedPrefs. If this screen stays on SpUtils, it keeps a second preferences helper. That helper may not even read the same file, so the country or ad ID shown here could differ from what the other pages send.

The fix is a plain swap of the import and of the three calls to SharedPrefs, with the same keys and defaults. The URL-building logic, the Uri.encode wrapping on country and the nickName check stay as they are. I am not adding any fallback that reads SpUtils. SharedPrefs probably offers the same getString and getBoolean signatures, but I should confirm that it reads the store where these keys are written. A test should check that, once the country, googleadid and adtrackingenabled keys are written, the loaded URL carries those values. With nothing stored, it should carry an empty country, an empty googleadid and adtrackingenabled=false.